In the authentication path of the session result processor, the field enrollmentIdentifier is copied into a local `identifier` just to fill the request's source. This redundant alias hides where the value comes from. Drop it so the request reads the field directly, with the request unchanged.

When the session mode is AUTHENTICATE, the processor copies enrollmentIdentifier into a local `identifier`. It then builds the request: the target holds the captured faceMap, the source takes "enrollmentIdentifier" from that alias, and parameters sets performContinuousLearning to true. The alias adds nothing. It is read once and never modified before use, so it only adds a second name for the same field. I will put enrollmentIdentifier into the source directly and delete the local. The value sent stays the same as long as nothing reassigns the field between the old copy point and the put. That should be confirmed, because the put probably runs after the ResponseHandler is created, not later in a callback.

This is part of a naming cleanup that goes together with the ID scan processor. There, faceScanBase64 is renamed to idScanBase64, and the onProgress parameters num and denom become bytesWritten and totalBytes. None of these renames changes behavior. A test should check that the authenticate request's source still carries the same enrollmentIdentifier.